NearbyFragmentDetailsControlService keeps a `nearbyDetailsEvent` field that every detail request overwrites with the latest event. Nothing reads it. Each request already hands its own event down to the parse step. The dead field and its comments make readers think requests share state and might race. Please get rid of this leftover state so the class plainly works per request, and keep the class documentation accurate.

Right now `getH5ToNativeDetails` writes its argument into the private `nearbyDetailsEvent` field and then launches a coroutine in `scope`. That coroutine uses the parameter, not the field: it calls `getCacheTableSchema(nearbyDetailsEvent.tableName)` with the local value, and the comments say the parse step gets its own request's event. So the field is written and never read. It is only a trap. Someone could later read `this.nearbyDetailsEvent` inside the coroutine and bring back the cross-request mix-up that the class comment promises cannot happen. I also have to check the rest of the class to be sure nothing else reads or writes the field. The comments say only `getH5ToNativeDetails` writes it, but I'll confirm that before I delete it.

The cleanest fix is to delete the field, its assignment and the comments about it. I will not keep the field and make it private-set or volatile. Storing it serves no purpose, and keeping it suggests it matters. The file header also says "the incoming event is stored", so I'll reword that sentence and trim the method doc. Behaviour does not change. A test should fire two requests with different table names before either one finishes, and check that each one looks up, parses and routes its own event.